Every activity still wraps its findViewById calls in explicit casts, such as (Button), (AdView), (ListView) and (NumberPicker). The compiler can infer the view type, so these casts are redundant noise that lint flags. They should go across all activities, with no change in behaviour.

In FinalActivity, initializeAds looks up the banner AdView, initializeTables looks up lv_Players, and the button setup looks up buttonShowResults. Each lookup goes through findViewById with a cast to the concrete type. The project probably targets an SDK level where findViewById is a generic method whose return type comes from the assignment target, which would make these casts redundant. I'd confirm the compile SDK before relying on that. Dropping the casts shortens the code and clears the redundant-cast warnings. Runtime behaviour should not change: the assignment is type-checked by the compiler, and a mismatched layout still fails at runtime, just at the inferred cast.

The same pattern appears in Players, ResultActivity and ChoosePlayers, so I'm cleaning them all at once rather than leaving the code mixed. I'll keep the cast on getSerializableExtra in ResultActivity, because that one isn't a view lookup. No new tests are needed. A successful build and the existing screens inflating and working as before are enough to confirm the change.